The code in MainActivity that restores the stored menu and parameter JSON, and the code that handles the parameter download response, is wordier than it needs to be. Each value is parsed into a temporary local variable and then copied into its field one line later. Two shared temporaries are declared at the top of the loading block only to serve this pattern. I want the code simplified so that each parse writes directly to its field. Behaviour must stay exactly as it is, including what happens when stored data fails to parse.

The loading method reads four strings from settings: the info menu, the Rennen menu, the parameter object and the main menu. If a string is empty, the code falls back to the bundled default. Otherwise it parses the string into a shared temporary, `tmpArray` or `tmpObject`, and then assigns that to `mInfoMenu`, `mRennenMenu`, `mParameter` or `mMainMenu`. The network callback does the same thing with Gson. It deserializes the cleaned response into `tmpParameter230` and then copies it into `mParam230` before calling `initUI()`.

The temporaries add nothing, so I'll assign the parse result straight to the field and drop the two shared declarations. I checked the failure case. The JSONArray and JSONObject constructors throw before any assignment happens, so on a `JSONException` the field keeps its earlier value in both versions. The empty catch blocks stay as they are. I'm not touching them here, although quietly swallowing a bad stored value is worth looking at separately.

For Gson, a direct assignment behaves the same as before. Any exception thrown inside `fromJson` still leaves `mParam230` unchanged, and a null result still ends up in the field exactly as it did. I considered merging the four near-identical blocks into a helper. I decided against it because this task is only about removing the indirection. No other code needs to change. A test should confirm that valid stored JSON populates each field, that empty strings load the defaults, and that malformed JSON leaves the earlier field value in place.